The goods store screen tests depend on a shared StartSteps class from another package for signing in as a buyer or seller, reading the app's preferences, letting network replies settle, and signing out. That ties this package's tests to outside helpers. They should be self-contained under their own base test class, with unchanged behaviour.

Today GoodsManagementActivityTest calls StartSteps.logIn("1") and StartSteps.prefs() directly. The non-member case writes vip "0" into those preferences and then reapplies them with User.setUserBySp. The sibling tests do the same kind of thing, using StartSteps.settle() as well, and GoodsstoreTest's signIn and signOut pass through to StartSteps. I am moving that logic into GoodsstoreTest as static helpers: prefs() opening "jallatix.xml", logIn(userType) writing the saved login fields and restoring the user, settle() idling the main looper for about 1.5 s, and a signOut that calls User.userLogout. Every subclass then calls them unqualified.

In this file the change is mechanical. I drop the StartSteps import and call the inherited logIn and prefs instead. The order in the non-member test has to hold. logIn stores vip as empty, so the test overrides it to "0" afterwards and re-runs setUserBySp. Otherwise the user stays a member and the edit-gate assertion means nothing. Afterwards I should check that no test in this package still imports StartSteps, and that the existing tests keep passing.